When the method filter's command dispatcher gets a command name it does not recognise, it never returns. The unknown name never matches, so the lookup repeats forever and hangs the caller. A bad or unsupported command name should instead return right away with a null result, as the other payload handlers do for commands that produce nothing. This matters because one unexpected name currently hangs a whole call. Along with this, the dispatcher should read its arguments through the shared helper under its new name, `getArg`, which all handlers now use.

The dispatcher in MethodFilter maps a resolved command index onto builder calls: returnType, paramTypes, paramCount, maxCount, exactReturnType, requiredModifiers, excludedModifiers, flags and excludeReturnType. Each case pulls typed values out of args through ArgReader. The default branch does `continue`, and its own comment says an unknown name never matches, so the lookup is repeated indefinitely. There is no exit for bad input at all. Any caller that passes a typo or an unsupported name hangs instead of getting an answer.

I want the default branch to return null. I considered throwing, but null fits how these handlers already behave: JsonPayload and AdEventPayload return null for commands that produce no value, so callers probably already cope with a null result. Returning null is also the smallest change that ends the loop without changing how known commands work. Setting result to null and breaking would reach the same return, but returning directly from the default makes the intent plain.

The argument helper is being renamed from ArgReader.read to ArgReader.getArg. Every call site has to move together: this file, FieldFilter, JsonPayload, AdEventPayload and the other handlers. Leftover uses of the old name would stop compiling, so I still need to search the project for them. The argument semantics stay the same: index 0 for the single-argument cases, and for case 7 an optional index 1 that is read only when args.size() > 1, with depth defaulting to -1. A test should confirm that an unknown command returns null and terminates. It should also check that case 7 with one argument uses depth -1, that with two arguments it uses the second, and that a single-argument command still passes its value through.